The theme editor's footer view no longer builds against the current helper libraries. The font-weight helper it calls for button titles has moved to a different class. The spring interpolator used for the footer animation has also renamed its tuning and duration fields. The footer should compile again and keep behaving as it does today. Button titles should keep the same weight-50 font, and the animator set should still use the same spring precision and thresholds, the same auto-estimated duration, and the same millisecond conversion.

Today the footer imports `AodFollowHelper` from the `font` package and calls its `setFontType_50` on each button's title TextView before `adapterBigFontText`. In `getAnimatorSet` it builds a `SpringFormulaInterpolator` and sets `precision`, `displacementThreshold` and `velocityThreshold`. If `duration` is zero per `isZero`, it replaces it with `estimateDuration()`, then sets the AnimatorSet duration to that value times 1000. The shared code this relies on has moved: the font-type setter now lives as `FontTypeSetter` under `app.task`, and the interpolator's public fields now carry an `m` prefix. Other views such as the tab layout are being moved to the same setter.

The fix is to follow the new names rather than add shims or reflection. I'll import `app.task.FontTypeSetter`, call its `setFontType_50` at the same spot, and rename the field accesses to `mPrecision`, `mDisplacementThreshold`, `mVelocityThreshold` and `mDuration`. All numeric values and the control flow stay exactly as they are. Some other files import a `FontTypeSetter` from `font2`, not `app.task`. I should check which package actually exposes the method this view needs, so I don't pick up the wrong class.

A test should confirm that a zero-duration interpolator still gets its estimated duration, and that the AnimatorSet duration equals that estimate times 1000, cast to long. It should also check that a title TextView ends up with the weight-50 typeface. Any other callers of the old helper or the old field names probably need the same update.